Opening the app database only checks the downloaded_songs table's columns: the type, not-null flag and primary-key position of each. A migration that drops or alters a foreign key, or loses or reorders an index, still opens without complaint and only causes trouble later. The check also sits inside the generated database class, apart from the table's declared schema in TableHelper. On open, the table's columns, foreign keys and indices should all be compared with what the app declares. A mismatch should refuse the database with an expected-versus-found message.

Today onOpen in AppDatabase_Impl calls a private validateDownloadedSongsTable. It reads PRAGMA table_info for downloaded_songs into a map of name to (uppercased type, not null, pk) and checks it against a hardcoded map. TableHelper.validateDownloadedSongsTable already builds the declared schema, but it takes a sqlite.Database rather than the SupportSQLiteDatabase that onOpen receives. I'll switch that parameter and have onOpen call it, checking isValid and using expectedFoundMsg. The inline copy then goes away. This keeps one source of truth instead of extending the duplicate with foreign keys and indices. TableHelper then needs readers for the live foreign keys and indices, and I'm putting those in PlayerUiKt.

For foreign keys, PRAGMA foreign_key_list rows need id, seq, from and to. Sorting them makes the comparison independent of the order the pragma returns rows in, which relies on ForeignKeyRow ordering by constraint id and then sequence; I still need to confirm that type implements Comparable that way. readForeignKeys doesn't close the cursor, so the caller owns it and the call site needs a look.

For indices, I query pragma_index_xinfo with the index name as a bound argument and close the cursor in a finally block. xinfo also lists the row id with a negative cid, so I skip every row whose cid is below zero. I key columns and orders by seqno in TreeMaps so key order holds whatever order rows arrive in. A desc value above zero maps to DESC, anything else to ASC. If seqno, cid, name or desc is missing I return null so the caller can treat the index as unreadable rather than wrong. Tests should pin down that the row id is excluded, that a DESC column is reported as such, that multi-column key order follows seqno, that foreign keys come back ordered, and that a missing or altered index makes onOpen throw.